The shop's countdown (m_remainTime) goes wrong when the player reopens the shop across certain clock boundaries. For example, if they save at 11 o'clock and come back at 12, they don't see an hour taken off. The elapsed time should come out right at any hour of any day: a five-hour countdown reopened one hour later should show four hours left. Players who come back across noon or midnight, or on a later day, currently get a wrong remaining time.

When the shop opens, SceneShop rebuilds the elapsed time from calendar fields and compares them with what UserOptions stored (Getyyyy, GetMM and the rest). A later year, month or day ends the countdown outright, and an hour gap of 5 or more does too. The day comes from Calendar.DAY_OF_WEEK, which runs 1–7, and the hour from Calendar.HOUR, which is the 12-hour field (0–11). So 11 o'clock followed by 12 o'clock reads as 11 then 0. The hour difference goes negative and the remaining time is computed wrongly. The day field has a similar problem: Saturday to Sunday goes from 7 back to 1, which is not "later", so the next-day rule never fires. The existing comment even documents these wrapping fields. I'll switch both reads to DAY_OF_MONTH and HOUR_OF_DAY, which don't wrap within a month or a day, and rewrite the comment to match.

Storing an epoch timestamp instead would be cleaner. But it would change what UserOptions persists and how saved data reads back, so I'll keep the field layout and only fix which fields feed it. The second place that reads the calendar, around line 835, is probably saveCurTime. It has to use the same fields, otherwise save and load stop lining up. I still need to check that nothing else writes those stored values with the old fields. The test should pin default time zones so that the save happens at 11 local time and the reopen at 12, then assert that m_remainTime is 18000 − 3600, with the original zone restored afterwards.